The receiver-address and city-picker screens build their Intents, Bundles and ActionItems under cryptic local names such as i, b, a, res and address2. These names make the navigation code hard to read and review. Each screen launch should use descriptive local names, consistently across the listeners and tasks, with behaviour left exactly as it is.

In DetailModifyClickListener.onClick the launch Intent is held in a variable called i. The ActionItem is already called action, so the file itself is inconsistent. The sibling classes are worse: ReceiverEditClickListener, CitySelectTask, CityItemClickListener and ReceiverSelectClickListener use i, b and a, CityListLoader uses address2, and AddressSaveTask uses res for a ReceiverInfo. I'm standardising on intent, bundle, action and receiver. Those names describe what each object is, and several of these classes already use them in places.

This is a pure rename inside method scope. The extras keys ("IsModify", "ReceiverInfo", "ActionItem", "cityListInfo", "level", "preCity"), the action types (213, 200004, 200005), request code 60234 and the result codes all stay as they are. So does the ordering of the progress-dialog show and dismiss around the launch. I need to make sure no new name shadows a field. For example, intent and action must not collide with anything in these classes, and in AddressSaveTask receiver must not collide with anything in scope. A test needs to confirm that the extras, request codes and result codes passed to startActivityForResult and setResult are unchanged, and that the URL built in AddressSaveTask is unchanged.